The per-type update code in the Unit class is inconsistent in how it refers to the unit being updated. Each case binds `this` to a descriptive local (self, emitter, platform, trigger, gate, chest, boss, orb, spark, effect), yet the very next condition or switch often reads `this` or a bare field instead. Some blocks also copy a sprite into a short-lived local that is used once, beside identical direct reads of the same sprite. This makes the code harder to follow. The cleanup is wanted with no change in behaviour.

In the big per-kind update switch, each case opens by binding `this` to a role-named local: `Unit self = this`, `Unit emitter = this`, `Unit platform = this`, and so on. The body then works through that local. But the first test after the binding often goes back to `this`. Examples are `this.stats[39] >= 0` in the effect-slot block, `this.stats[10] == 1` for the emitter, `switch (this.stats[14])` for the trigger, `switch (this.kind)` for the boss, and `this.stats[0] == 1` for the orb, spark and effect cases. The gate case goes further and calls a bare `sprite.advance()` before switching on `gate.kind`.

All of these name the same object, so behaviour is already correct. The mix just makes a reader stop and check whether `this` and the local might differ. They cannot, since each local is assigned `this` once at the top of its block.

The second pattern is a single-use sprite local, such as `AnimatedSprite playerSprite = Game.player.sprite` or `moverSprite` and `breakingSprite` taken from `platform.sprite`. Each sits next to a direct read of the other coordinate. For example, `playerSprite.x` appears beside `Game.player.sprite.y`, and `breakingSprite.x` beside `platform.sprite.y`. The asymmetry suggests the two axes come from different places when they don't.

I'll make every access in these blocks go through the role-named local, and read `x` and `y` from the same expression. I could instead delete the role locals and use `this` everywhere, which would be the smaller edit. But the locals carry meaning the comments lean on ("the emitter", "the platform"), and many other lines already use them. Going the other way would touch far more code. Keeping the locals and dropping the one-off sprite aliases makes each block read uniformly.

Edge cases are about aliasing and ordering. Inlining a sprite local is only equivalent if nothing between the capture and the use can reassign the `sprite` field on that unit or on `Game.player`. In each spot the alias is used on the very next line, or, in the split-point block, after only an `int[] points;` declaration, so no intervening call runs first. In the split-point block, `breakingSprite.x` was evaluated as an argument right beside `platform.sprite.y`, so reading `platform.sprite.x` in its place gives the same value. Two blocks each declare a `breakingSprite` and two different cases each declare a `playerSprite`. Each declaration is confined to its own brace block, so removing them causes no shadowing or redeclaration issue.

Nothing outside this file needs to change. The edits are purely local expressions, and no signatures or fields change.

Tests should show that behaviour is identical. The effect-slot link should still clear to -1 when field 4 reaches zero. An emitter with stats[10] == 1 should still attach to its parent. A breakable area in mode 2 should still set `Game.zoneId` when the 16×16 box around the player overlaps it. A moving platform should still detect overshooting its path target on the X axis. Breaking a platform should still call `applyToAll` and spawn both particles at the split points. Gate, chest, boss, orb, spark and one-shot effect units should step through their states exactly as before.